Restarting the application is unreliable in two ways. When the relaunch arguments are rebuilt from the original command line, the first character of the first argument after the jar is lost, so the new process gets a corrupted argument. Separately, the old JVM can exit before the new process has actually been launched, so sometimes nothing comes back. Restart should pass every argument intact and only exit once the launch attempt has finished.

The argument parser in restartApplication takes everything after ".jar", trims it, and walks it with pos starting at 0. The inner do/while increments pos before checking for spaces, so on the first pass it steps over index 0. After trimming, index 0 is the first character of the first argument, so that character is dropped. The smallest fix is to start pos at -1, so the first increment lands on index 0 and later arguments are handled as before. I still need to check the rest of the loop, which I haven't gone through yet, to make sure the substring it takes from pos and the loop condition `pos < command.length()` still behave correctly from that starting value. A test should feed a command line like "java -jar app.jar foo bar" and check that it yields "foo" and "bar" exactly, including the case of a single argument.

Second, the exec call runs on a thread started through ThreadRunner while System.exit(0) runs right away on the calling thread, so the JVM can end before exec has been called. Calling exec directly would also work, but I'll keep the separate named thread and have the caller wait on a CountDownLatch. The thread counts the latch down in a finally block, so an IOException can't leave the caller blocked. If the wait is interrupted, I restore the interrupt flag and exit anyway. The comment before exit needs updating to match.